The bingo details fragment, the auto-login fragment and the balance popup dialog have no injector in the app component. Any attempt to inject them through the usual Android injection path has nothing to resolve, so those screens probably fail as soon as they try to inject themselves. I want all three to get a subcomponent from the root component the same way the existing fragments and dialogs do. This matters because the screens are reachable from the app, and their injection should behave like every other screen's instead of breaking at runtime.

Today DaggerAppComponent holds a long run of paired factory and implementation classes, one pair per contributed Android injector, each keeping only a reference to AppComponentImpl. The age verification dialog's pair is one example, and its doc comment describes that shape: the factory holds only the root component, so each create call returns a fresh subcomponent bound to the shared graph. BingoDetailsFragment, AutoLoginFragment and BalancePopupDialog have no such pair. Their ContributesInjector subcomponent interfaces exist for the component to implement, but nothing implements them.

The fix is to add a factory and an implementation class for each of the three, following the existing pairs exactly. Each factory implements the nested Factory interface of its ContributesInjector subcomponent. It stores appComponentImpl, checks the incoming instance with Preconditions.checkNotNull, and builds the matching implementation. Each implementation takes appComponentImpl and the instance but keeps only the component reference. Its inject method does nothing, because as far as I can tell none of these three classes has members that need injecting. I could have pointed the three screens at some shared, generic injector, but the code around here consistently uses one dedicated pair per type. Breaking that pattern would make the component harder to follow and would not match how the subcomponent interfaces are declared.

There are a few edge cases. A null instance passed to any create call should fail fast through checkNotNull rather than slip through into the subcomponent. Because the implementation does not keep the instance, there is no risk of holding a fragment or dialog beyond its lifecycle. If any of the three later gains an injected field, the empty inject methods will quietly skip it. That would need a members injector and a matching body, so I should check the three classes for injected members before I settle on empty bodies.

Adding the classes is not enough on its own. The factories still have to be registered wherever the component builds its map from class to injector factory. Without that, the Android injector lookup still finds nothing for these types. That wiring, the module declarations that contribute the injectors, and the matching imports in this file all need a look. In the same change, AppModule_ProvideContextFactory now gets the Application by calling the module's provideContext method instead of reading its app field. Its comment is updated to say the NullPointerException fires when the module provides a null Application. So AppModule probably changes alongside this, and I should confirm that provideContext exists on it.

A test should pin down three things. First, injecting each of the three screens through the Android injector resolves a factory and does not throw. Second, each factory's create returns a new subcomponent on every call. Third, passing null to create throws a NullPointerException. For the application context, a test should check that the provided Application is the same one the module returns, and that a null from provideContext raises the null-from-provides failure instead of handing null to dependents.